The Business Transaction edit dialog has three rough edges. When a new transaction is created, its measure has no matching measure reference. When the name is empty, validation goes on to check thresholds and can overwrite the "enter a name" message. Pressing Delete in the evaluate table deletes an entry that users should not be able to remove.

In the branch that builds a fresh transaction, the dialog creates transactionMetricReference and then transactionMeasure from it. It never sets transactionMeasureReference, so that field is probably left null or stale for a new transaction. Later code that reads the reference would then point at the wrong measure. I'll create the MeasureReference right after the Measure, before the display unit is copied from evaluationMeasure. That follows the pattern already used for the metric reference.

The validation method handles an empty name by setting the hint and disabling OK. It then falls through to the threshold checks, such as isThresholdUpperSevereValid, which can replace the hint with a threshold message or change the button state again. Returning early keeps the name message visible. The key listener runs deleteTransactionDataAction[idx] on SWT.DEL for every table. I'll exclude TRANSACTION_DATA_EVALUATE_IDX so Delete does nothing there, while the MOD1+e edit shortcut still works. Tests should cover three things: a new transaction gets a non-null measure reference, an empty name keeps the name hint while invalid thresholds are present, and Delete in the evaluate table leaves its contents alone.